Three problems in the record edit screen. A printed label shows the record's saved name instead of the name currently typed in the name field. Before the camera opens, the question gets the note text as its content and the picture text is dropped. When no photo exists, a placeholder should be written to the image path, but the wrong bitmap is saved. Labels, record data and stored images should all match what the user entered.

When a label is printed, the TextElement uses question.questionName. The camera handler only copies nameText into questionName just before it opens the camera, so a print made before that picks up a stale name. Reading nameText.getText().toString().trim() at print time matches what the camera handler stores and shows what is on screen. The barcode still encodes question.questionId, and the existing comment already flags that an unsaved record carries whatever id it holds, so I leave that as it is. In the same camera handler, questionContent is set from noteEdit. That is wrong: the content should come from pictureTextEdit, and the note should go into questionNotes. As it stands, the picture text is lost and the note ends up in the wrong field of ProjectSession.projectInfo.

In the image-loading branch where photoBitmap is null, the code decodes the no_contents placeholder into photoBitmap but then saves colorBitmap to iPath. colorBitmap is probably null or unrelated at that point, so the "original updated" status bit gets set for a file that does not hold the placeholder. The fix is to save photoBitmap. The same slip exists in the management activity, which saves colorBitmap instead of originalBitmap to path0, so I fix both places together. Tests should check three things: printing after editing the name without saving uses the new text; questionContent and questionNotes get the picture text and the note text respectively; and a missing photo leaves the placeholder image written at iPath.